The blacklist screen finishes its refresh layout at the end of paging through a call named kyukhjkh, which says nothing about what it does. That makes the end-of-list behaviour hard to read and check. The screen should use the refresh layout's standard, self-describing calls, with paging behaviour unchanged.

On a successful response, BlackListUI decides how to close the refresh layout from response.data?.hasMore. On the load-more path, hasMore true calls finishLoadMore. When hasMore is false or missing, both the refresh and load-more paths call kyukhjkh. The comment there says this call is used instead of the plain finish call. What kyukhjkh does is unclear from its name. The other paging screens (WalletRecordUI, VisitListUI, MyDynamicUI) use the same call in the same spot, and there it becomes finishLoadMoreWithNoMoreData. So I map it the same way here, which keeps behaviour identical and only changes the name.

This is a rename, not a redesign. I won't rework the branching, even though the refresh path also ends with the no-more-data call. Whether the refresh header closes properly on that path probably needs a separate look.

The nearby comment still mentions kyukhjkh and should be checked. The listener setup and failure branches in this file probably use similarly unclear names and need the same treatment.

A test should pin three things: a final page shows the no-more-data state on both paths, a load-more with more data only finishes loading, and the list replace-versus-append behaviour stays the same.